AppConfig holds several duplicate fields that carry the same value under different names: screenType and mode next to deviceType, labels, labelData, buttonLabels and textKey next to language, marketType next to market, and others. Readers pick among them at random. If one copy is ever set alone, screens quietly disagree. Please keep one field per setting and have every screen read that one.

In the historical orderbook fragment I read appConfig.screenType in three places. It picks the compact cell binding for a row, it turns on the fixed table header when layoutMode is also 3, and it lets a row tap open the Quote or QuoteIndex tab. screenType starts at 3 beside deviceType, and deviceType is documented as 3 on a phone and 2 on a tablet. They are probably meant to track each other, but nothing keeps them in step. I am keeping deviceType because it carries the documentation and other screens already read it. Repointing everything at the alias would keep the wrong name alive. Here every check is a plain swap, so the behaviour is unchanged. I also need to update the comments that still say screenType.

The same clean-up reaches other readers. The layout loader and DisplayConfig.mode move to deviceType. The label readers (labels, labelData) move to language, and marketType moves to market. After that I drop the unused aliases from AppConfig, and the build will flag any reader I missed. A test should fix deviceType to 3 and to 2 and check three things: the fixed-header flag, compact binding, and whether a row tap navigates.